The link screen fragment does not behave like a normal Fragment. Its lifecycle work is in methods with unclear names (G0, R0, W0), so the framework probably never calls them. As a result, the ad and clipboard paste may not run on resume, the clipboard may not be cleared on pause, and the ad and pending messages may not be released on destroy. Its helper calls (v(), D(), X(), e0(), l0()) are also unclear. The fragment should use the standard Fragment lifecycle and accessors, so it builds cleanly and pasting, parsing and cleanup work inside the tabbed main screen.

The fragment's work is written against names whose meaning I can only guess from how they are used. l0() guards the message handler, parse, callback and event methods like isAdded(). v() supplies an activity for dialogs, Glide and the window's decor view. D() supplies a context. X() supplies resources for getColor and getString. e0(id) returns a string. G0, R0 and W0 are overrides that call super and do destroy, pause and resume work. The main activity puts this fragment in a list of androidx Fragments for a ViewPager adapter. If BaseFragment is an ordinary androidx Fragment, these names probably do not exist there. Then the overrides either fail to compile or are never called by the fragment manager. I still need to check BaseFragment to be sure, but either way this is the cause.

The fix I prefer is to map each name to the real Fragment API it stands for. l0 becomes isAdded, v becomes getActivity, D becomes getContext, X becomes getResources and e0 becomes getString. G0, R0 and W0 become onDestroy, onPause and onResume. I considered adding aliases with these short names to BaseFragment, which would keep this file unchanged. I rejected it because aliases cannot make G0 a lifecycle callback. The overrides have to carry the framework's names for onResume to show the ad and paste the clipboard. The same holds for onPause clearing the clipboard and onDestroy releasing AdManager2 and dropping queued messages. Keeping getResources().getColor matches what X().getColor did, so I am not moving to ContextCompat here. That would be a separate change.

Behaviour should otherwise stay the same. The isAdded guard stays first in handleMessage, parseUrl, showParseFailed, the parse callbacks and the RecordLoadedEvent handler. Since getActivity can return null once the fragment is detached, those guards matter more now. The RecordProgressEvent and UrlChangedEvent handlers keep their explicit null check on the activity before the isAdded check. MessageHandler is still built with getContext() in the view-setup path. It still drops a message when its weak context has been collected. The keyword span still runs from 0 to the length of the keywords label.

A few edge cases need care. On SDK 29 and later, pasteWhenReady posts the clipboard read to the decor view of getActivity() from onResume. The activity exists at that point, so the post is fine. onPause clears the clipboard only after parseUrl has set the can-clear flag on UserModel, so pausing before any link was seen leaves the clipboard alone. onDestroy has to keep calling super first and then release the ad and the handler's queue. That way no dialog or hideLoading call arrives afterwards. The comment in parseUrl that names R0 should say onPause instead.

Outside this file, I need to check that nothing else calls the old short names on this fragment. The main activity feeds clipboard changes through UrlChangedEvent and shows ErrorMessageEvent in a snackbar. Both paths pass through this fragment, which handles UrlChangedEvent and posts ErrorMessageEvent, so they have to compile and run against the renamed accessors.

Tests should drive the real activity through Robolectric. One test sets a supported haokan link on the clipboard, idles the main looper, and checks that a parse task exists. Setting the same link again must leave the same task in place, because currentUrl filters repeats. Further tests should check three things. An error event shows its text in the snackbar. Resuming pastes the clipboard into the link field. Pausing after a link has been parsed empties the clipboard. Destroying the activity must not crash or show anything late.